The music interpretation service should handle broadcasts from more sources: the vendor's own player, the simple Last.fm scrobbler, scrobbler-status broadcasts and video play-count broadcasts. All of them should turn their extras into the same track bundle, with the right play state and track type, so the widgets and the play log handle them consistently.

Right now, `MusicInterpretationService` reads `com.valrezo.broadcast_action`, picks a parser for it, and holds that parser in a local typed as `AbstractParser`, next to a `Bundle` that starts as null. The new handlers (`PlayerBroadcastHandler`, `LastFmSimpleHandler`, `ScrobbleDroidHandler`, `VideoIntentHandler`) extend `BaseTrackParser` instead. They implement `parseBroadcast(Context, Intent)` and share `buildBroadcastBundle` for the common work, so each handler only decides the length extra, the play state and the track type. I am changing the local to `BaseTrackParser` so that the selection branches can probably assign these handlers directly. I still need to check whether the existing parsers imported here, such as `ExtrasTrackParser` and `LastFmIntentParser`, also fit that type.

Every handler returns null on bad input, so the service must keep coping with a null bundle. Examples are a `state` outside 0–3, a scrobbler broadcast without `playing`, or a `PlayerBroadcastHandler` intent with no action extra. Tests should pin the state mapping:
- `metachanged` gives START.
- `playbackcomplete` gives COMPLETE.
- Otherwise `playing` chooses between RESUME and PAUSE.

They should also check that video broadcasts carry `Track.VIDEO_PLAYER`.